When a method has a parameter such as className, the header is skipped because it contains "class". When a line holds several braces, such as "if (...) { return; } else {", the method's end is found too early. Both should give the method's correct start and end lines.

In getCodes, header detection checks the space-stripped noneCommentLine for methodCheckWord.c, which is probably "class". That is a substring test, so "StringclassName" matches and the loop breaks before any access word is tried. I will instead look for the whole word in the comment-stripped line with its spaces kept, using word boundaries, so className no longer counts but a real class declaration still does. The header search also runs inside a method body. I will guard it with !isMethod so a line like if(privateKey){ cannot reset the start line.

Brace counting works per line today. A line containing { adds one and a line containing } subtracts one. On "if (className == null) { return; } else {" that leaves the depth one too low, so the closing } on the fourth line ends the method. I will count every { and } on the line. The subtraction still needs doubleMethodWord > 0, and I will clamp it at zero. A single-line publicvoidf(){} should still end on its own line.

The test should pin one method with startNum 1 and endNum 5.